The wake-up screen that appears when an alarm fires is hard to read. It spells out fully qualified class names for the alarm instance type and for the logger in the field declaration, in the lookups in onCreate, and in several debug log calls. The snooze and dismiss helpers also pass the activity through a redundant outer-class qualifier. The file should read like the rest of the codebase, with ordinary imports and plain references. Behaviour must not change: same instance lookup, same log messages, same snooze and dismiss handling. This is purely a readability cleanup so future edits to the alarm screen are less error-prone.

Right now WakeUpActivity refers to com.lanlera.fifaalarmclock.provider.AlarmInstance by its full package path in the field declaration and in both static calls in onCreate: getId on the intent's data URI and getInstance with the content resolver. It calls com.lanlera.fifaalarmclock.Logger.debug the same way in the success branch, in the error branch before finish(), and in dispatchKeyEvent. Those long qualifiers wrap the log calls across lines and bury the actual logic. The imports already bring in other classes from com.lanlera.fifaalarmclock packages, such as AlarmStateManager, Fixture, Images and FixtureValues. So the full names appear to be inconsistency, not a workaround for a clash.

The fix is to add imports for Logger and provider.AlarmInstance and use the simple names everywhere. Before I do, I need to be sure nothing else named AlarmInstance or Logger is visible in this file. That includes a nested class or something inherited from BaseActivity. If there were one, the full names would have been doing real work, and an import could shadow or conflict with it. As far as I can tell only the provider class is meant, but the compiler will confirm it. I'm leaving the `alarmInstance.type == 1` check and the rest of onCreate alone.

In snoozeAlarm and dismissAlarm, `WakeUpActivity.this` is only needed inside an inner or anonymous class. These are plain instance methods of the activity, so `this` is the same object. The AlarmStateManager.setSnoozeState and setDismissState calls get identical arguments either way. I'll keep the methods final and package-visible as they are. Other call sites, such as the receiver or touch handling, may still call them, and nothing about those signatures changes.

No behaviour changes, so there is no new logic for a test to cover. The check that matters is that the project compiles with the new imports and no name ambiguity. Any existing test or manual run of the alarm screen should show the same results as before. A valid instance URI loads and displays the instance with the same debug message, and a missing instance logs the error and finishes. Snooze and dismiss still move the instance into the expected state through AlarmStateManager.